Building the play-feedback submission string in the click handler uses one long chained StringBuilder expression that starts from the mirror answer. I want the first group of answers assembled through the project's shared string-concatenation helper, so this code matches the rest of the codebase and stays easier to read. The tracked output must not change.

Right now, when play feedback is submitted, the handler seeds a StringBuilder with mirror and chains appends for push, all, many, half, few, none, youtube and facebook. It then appends primeVideo, other, a single space and the feedback input text, and passes the result to dotManager.trackWithCategory as "data" under "play_feedback_submit". The comment says fields are passed in exactly that order, with the free text after one space. I plan to build the first five values with StringConcat.newBuilderFive and keep appending the rest onto the same builder. That is better than rewriting the whole thing as one helper call, because the later appends and the (Object) cast on the Editable can stay as they are.

One edge case is the seed. StringBuilder's constructor takes a String, so mirror is probably a String. The helper has to accept the same types and return a mutable StringBuilder without adding separators, and I still need to check its signature in the other changed files. A test should fix one set of answers plus free text and check that the tracked string comes out byte-for-byte the same as before.